When printing a table fails, the "打印失败" dialog often shows no reason at all. For example, the JDK print job fails without lpr and its exception carries no message of its own. The user should see the actual cause, such as that the print program could not be run.

Both print paths in CSteModel catch Exception and pass ex.getMessage() to errorMessage under the title "打印失败". When the JDK print job has no lpr, it throws a PrinterIOException that wraps an IOException. The wrapper's own message is empty, and the useful text ("Cannot run program …") sits only in the cause. The user gets a blank or meaningless reason.

I'll use the cause's message when a cause exists and fall back to ex.getMessage() otherwise. I'll do this in both catch blocks, since they share the problem. I go only one level deep, not to the root of the chain. That is enough for the print case and keeps the text close to the failure. If a cause exists but has a null message, the dialog still gets null. That is probably acceptable, but worth keeping in mind.

The test should subclass the screen, capture errorMessage, and swap in a table whose print throws PrinterIOException(new IOException(...)). Firing the "打印" action should then produce exactly one message carrying the lpr text.